The mine-center test classes each carry their own private copies of the login and await helpers, which only forward to MineSetup and MainServer. This duplication should go, so every test uses the shared helpers directly and there is one place to change them.

Right now MineCenterJobsTest defines a private login(phone) that just calls MineSetup.login(phone), and a private generic await(done) that calls MainServer.await(done). MineOwnScreensTest declares the same two wrappers word for word. They add nothing but a second place to keep in sync, and any new test class would probably copy them again. Since MineSetup.login and MainServer.await are reached through their qualifiers, both are probably object members. Kotlin lets object members be imported by name, so I can import com.torletor.module_main.MainServer.await and com.torletor.module_minecenter.MineSetup.login. Then the call sites stay as bare login(...) and await { ... }, and the test bodies don't change.

Moving the wrappers into a base class or a shared test-utils file would be heavier than needed. Once the wrappers are gone the plain MainServer import is no longer used, so it goes. The MineSetup.start() call in setUp stays qualified, and MineSetup still resolves there. I still need to check that no other helper named login or await in these classes would shadow or clash with the imports. There is no behaviour change, so the existing tests compiling and passing as before is the check that matters.